In BusinessOrderListActivity, the touch handler that starts a search when the user taps the search field's left icon uses the cryptic local names `dl` and `ww`. They should get descriptive names so the hit-test logic is easy to read. The same handler in InstallOrderListActivity should be renamed to match, and its behaviour must stay exactly as it is.

The onTouch listener on et_serach takes the left compound drawable, which is index 0 of getCompoundDrawables(). If there is none, it returns false and the touch goes to normal editing. Otherwise it compares event.getX() against the drawable's bounds width. A strict less-than decides whether the tap lands on the icon. Inside that region only ACTION_DOWN acts, and other actions are consumed by returning true. The logic is correct, but `dl` and `ww` force a reader to work out what they mean. I'm renaming them to searchIcon and iconWidth, which says what the comments already describe.

This is a pure rename, with no change to the condition, the strict bound, or the null check. InstallOrderListActivity has the same handler, so I'm renaming it there too to keep the two consistent. Its initData arrays, sta and list, become statuses and titles, and the comment about the loop bound has to name the new variables. A quick manual check is enough: a tap on the icon still searches, and a tap beyond the icon's width still edits.